The native ad binding classes (NativeAdmobAdT3Binding through T6 and their siblings) are tied to two helper types, c1.a_2 and c1.b_2, whose purpose cannot be read from their names. That makes the bindings hard to read and maintain, and they cannot be handed to code that expects a standard AndroidX view binding. The bindings should rely on the stock AndroidX view-binding contract and child lookup instead. Each binding must keep working exactly as it does now: same fields, same order of checks, and the same failure when a required child view is missing.

Today each binding class, such as NativeAdmobAdT5Binding, implements c1.a_2. Its bind() method finds each required child with b_2.a(rootView, id). Inside a labelled block, missingId, it assigns the result to a typed local, such as a TextView for ad_advertiser, a MediaView for ad_media, an AppCompatButton for call_to_action, or LinearLayouts for linearLayout and linearLayout4. It breaks out as soon as one comes back null. The comment says the checks run in a fixed order, so the exception names the earliest missing id. The lookup can feed many different view types without casts, so b_2.a is probably a generic find-child helper. a_2 is probably the binding contract that exposes getRoot(). The names say nothing about either, which is the actual problem.

AndroidX already provides both pieces: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the generic lookup. Switching to them makes the bindings read like ordinary generated view bindings. Any caller typed against ViewBinding can then accept them. I considered only renaming the c1 types to something descriptive, but that keeps a private copy of a library contract for no gain. A library type is also what outside code already understands.

The change itself is mechanical. In each binding I replace the two imports and change the implements clause to ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The labelled block, the order of ids, the null checks and the break stay untouched, so the missing-id reporting behaves as before. findChildViewById infers its return type from the assignment target, so the typed locals need no casts. I must not reorder anything while editing, because the order decides which id the exception reports.

Some things need a look before I call this done. ViewBinding requires getRoot() returning a View. The existing root getter probably already satisfies that, since a_2 likely demanded the same method, but I still need to confirm its signature. The module must also have the androidx.viewbinding artifact on its classpath, either through the view-binding build feature or an explicit dependency. I need to check which applies. If b_2.a does anything beyond a plain child lookup, such as searching differently, the swap would change behaviour, so I should read it first.

The same edit applies to the T3, T4 and T6 bindings, and probably to every other binding importing from c1. I should search for all remaining references to a_2 and b_2. Once nothing uses them, the c1 types may be removable, but only after that search comes back empty. Callers that store these bindings as a_2 would also need to move to ViewBinding.

For tests, I would inflate each native ad layout and check that bind() returns an instance whose fields are non-null and whose root is the NativeAdView passed in. I would also check that the instance is a ViewBinding. A second test should bind a layout missing one child, for example ad_media, and assert that the exception names that id and not a later one. That pins down that the check order survived the edit.